In the withdraw list adapter, the local holding the user's red-packet balance is called `count`, which reads like a number of items rather than an amount of money. The progress-width calculation and the "first item not yet affordable" check are harder to follow because of it. Rename it so it clearly means the balance, with no change in behaviour.

Right now the adapter reads `user?.red_packet ?: 0` into `count`. That value drives three things. It decides whether the item is withdrawable (`count >= item.red_packet`). It picks the first unaffordable item for the progress bar through `data.firstOrNull { count < it.red_packet }`. It scales the progress width as 80dp times `count` divided by `item.red_packet`. The comments already talk about a balance, and the no-user case counts as 0, but the name says "count". Anyone reading the width formula could think it divides an item count, not money. I'll rename it to `balance` everywhere in this block, including the comment that says the branch runs only when it is below `item.red_packet`.

This is a pure rename. The comparisons, the `?: 0` fallback, the `animateProgress` handling and the integer arithmetic stay exactly as they are. A larger refactor, such as pulling the balance lookup out of the bind method, isn't needed for clarity and would widen the change. Other files may use a similar name. I still need to check them, but this adapter doesn't depend on them. No new test is strictly needed. If there is an existing test of the width calculation, for example 30 of 120 giving a quarter of 80dp, it should still pass unchanged.